The chat info screen is still written against the old utility and contract APIs, and it no longer fits the rest of the app. It imports the activity view interface from the old `view` package. It calls the old status-bar helpers for light and dark icons and the old toast method. Newer screens, such as the delete-account and sign-up code screens, already use the current status-bar helpers. ChatInfoActivity should do the same, so it builds against the shared utilities and its status bar and "history cleared" toast keep working in both themes.

ChatInfoActivity implements ActivityView, which it imports from `view`. It sets up the status bar in two places. In setStatusBar it calls setTranslucent and then setLightIcons. In setupTheme, a themeMode of 1 picks setDarkIcons along with the dark drawables and colors, and any other value picks setLightIcons. After posting ClearChatHistoryEvent it shows the success string through ToastUtils.show. Other code is moving to a `contract` package for view interfaces, and to the setLightMode/setDarkMode and showToast names. The new DeleteAccountActivity, for example, calls StatusBarUtils.setLightMode. This screen needs to follow those renames to stay consistent, and probably to compile at all.

I am making a direct rename with no change in behavior, and I am not adding a local wrapper or keeping the old names as aliases. The mapping is one-to-one: setLightIcons becomes setLightMode, setDarkIcons becomes setDarkMode, show becomes showToast, and the ActivityView import moves from `view` to `contract`. The themeMode branch stays as it is: 1 is dark and everything else is light. setTranslucent stays, even though DeleteAccountActivity uses setTransparent, because this screen's translucent look should not change. I still need to confirm that contract.ActivityView declares the same methods this class overrides. I also need to confirm that setLightMode and setDarkMode mean the same as the old icon calls and do not swap light and dark. Otherwise, dark-theme users would get unreadable status-bar icons. Any remaining callers of the old names elsewhere in the project need the same update.

A check should open the chat info screen in both theme modes and confirm the status-bar icon contrast matches the background. It should also clear the history and confirm the success toast still shows the chats_clear_chat_history_success text.